YikeAdRequester calls OkHttp through short, unclear method names such as MediaType.a, Request.Builder().a(...).d() and response.f().f(). These are probably not part of the okhttp3 API the project builds against, so the Yike ad request may not compile or run. It should send the same signed JSON POST and read the reply through the normal okhttp3 calls, so Yike ads load again.

Today the requester builds a JSON media type, puts the request id into the params, and serializes them with Gson. It then builds a request that sets the URL, a User-Agent from DeviceInfo.getUserAgent, a Content-Type header and the body, and finishes with a call to d(). In onResponse it reads the body with f().f() and parses it into YikeAdResult. Each unclear call maps to a known okhttp3 call: a(url) is url, the two-argument a is header, a(body) is post, d() is build, MediaType.a is parse, and f().f() is body().string(). I am not changing any behavior. I am only using the real names. AdViewAds has the same pattern for its GET requests and needs the same treatment.

I keep header rather than addHeader, so each name has a single value, as before. I also keep the explicit Content-Type header next to the body's media type, because changing what is sent is out of scope. MediaType.parse can return null on a malformed string, but this constant string is well formed. The body can be read only once, and the existing code reads it once. A test should pin that the request is a POST to the configured URL, carries both headers and the Gson JSON body, and that a code-0 reply reaches the callback as loaded.